The VIP list adapter wires its item click through an unclear helper import, `Na.a`, called with positional nulls, a flag and a trailing `Unit`. Nobody can tell what it does. Use Anko's readable click-listener extension instead, so the adapter reads like the others. Clicks must behave as they do now.

Today `convert` attaches the click by calling `Na.a(holder.itemView, null, { _, _, _ -> ... Unit }, 1, null)`. The comment calls it "click listener on the whole item, default coroutine context". The three-argument lambda, the explicit `Unit`, and the `1` and `null` arguments look like a default-argument call spelled out by hand. I read it as Anko's coroutine `onClick` with the context left at its default. The new hot-search and history adapters, and the settings screen, already call `org.jetbrains.anko.sdk27.coroutines.onClick` directly. So I replace the import and write `holder.itemView.onClick { ... }`, dropping the explicit `Unit`.

The body stays as it is. It checks `mOnItemClickLitener` and passes `data` and `holder.adapterPosition`, read when the click happens, so moved rows report their current index. Position -1 during removal is still possible and stays the listener's job. A test should tap a row and check that the listener gets the expected position, and that nothing fails when no listener is set.